The news list binders no longer line up with the callbacks their base class declares. The left-image/right-text binder, and its siblings for small image, text mode and big image with text, still override holder and news callbacks under names the base class does not declare. With @Override in place they fail to build. Without it they would never be called, so rows would not bind, attach, detach or release. Each binder should hook into the base class's current callbacks again, with the same behaviour as before: title and source tag set, images and colours applied.

Right now the binder overrides createHolder, bindHolder, attachHolder, detachHolder, releaseHolder and canHandleHolder, which take untyped holders. Each one except createHolder casts to the binder's own ViewHolder and forwards to a typed helper: bindNewsItem, prepareNewsItem, detachNewsItem, releaseNewsItem or canHandleNewsItem; createHolder returns inflateNewsHolder directly. It also overrides prepareNewsHolder and bindNewsBean on the news layer. The helpers call super versions of those same methods, so the base logic still runs.

The trouble is that the base class exposes these hooks under other names. The generic layer uses b(LayoutInflater, ViewGroup) for creation, a(holder, item) for binding, b(holder) for attach, d(holder) for detach, a(holder) for release and c(holder) for the can-handle check. The news layer uses bindNews and onNewsShown. Why the names are this short is unclear, but they are what the adapter calls, so they are what I have to override. Every @Override here now points at nothing, and the super calls in the helpers point at methods that do not exist.

I could rename the base methods back instead. But the callers of the base class already work against the current names, so the fix belongs in the subclasses. I could also drop @Override and keep the old names, but that would compile into dead methods the adapter never reaches. So I rename each override to its base counterpart and repoint each super call. I keep the typed helpers exactly as they are, so the real work stays readable and shared.

The mapping needs care because the short names overload. b takes either (LayoutInflater, ViewGroup) or a single holder, and a takes either (holder, Object) or a single holder. Java picks the overload by parameter list, so it works, but attach must land on b(holder), release on a(holder), detach on d and can-handle on c. Mixing them up would still compile and would quietly swap lifecycle behaviour. The super qualifiers also matter. bindNewsItem must call super.bindNews, and detachNewsItem, canHandleNewsItem, prepareNewsItem and releaseNewsItem must call super.d, super.c, super.onNewsShown and super.a. This class overrides each of those and forwards back into the helper, so an unqualified call would recurse until the stack overflows. The comments that explain this name the old methods, so I update them too. The casts are unchanged: a holder not made by this binder, or an item that is not a NewsBean, still throws ClassCastException.

The same renaming has to happen in ViewBinderForNewsSmallImg, ViewBinderForNewsTextMode and ViewBinderForNewsBigImgWithText, and probably in any other ViewBinderForNewsBase subclass. I should search the project for leftover references to the old names, including class-level Javadoc such as the note about what super.bindNewsBean sets.

A test should check that the project builds with every @Override resolving. Binding a NewsBean through the base entry point should set newsTitle to getTitle() and newsSummaryText to getSourceTag() without recursing. Attach, detach, release and the can-handle check should each reach the base implementation exactly once.